When the content image's sides are already multiples of 64, aligned style transfer keeps the style image at whatever size it came in. The style should always be brought to the content's dimensions so the two inputs to the model match, whatever size the style starts at.

Right now the constructor of AlignedStyleTransfer resizes both images only inside the branch that fires when the content's width or height is not a multiple of 64. In that branch the content is floored to the nearest lower multiple of 64 and the style is resized to the same size. When the content is already aligned, the branch is skipped, so the style keeps its own size. That means a 512×512 content paired with a 1000×700 style goes into the session with mismatched inputs.

The fix is to keep the content-only rounding inside the condition and move the style resize out of it, so it always uses this.content's final width and height. I prefer that to widening the condition, because the content logic is correct as it is. When the style already matches, the resize is probably just redundant work. I also update the comment. A test should feed an aligned content with a style of a different size and check that processing succeeds with matching dimensions.